On my auction-bids list, paging and refreshing misbehave. If a pull-up returns no more rows, or a request fails, the next pull-up skips a page. Also, after a pull-down the list keeps showing old rows that are no longer in its data until the response arrives. Failed or empty loads should not skip pages, and a pull-down should clear the list at once.

In changeList, a pull-down resets addtimes to 1 and clears list, but nothing tells mAdapter. Until the response arrives, the ListView still believes the old rows exist while the backing list is empty. That risks stale rendering and Android's "adapter changed without notification" failure if the user touches or scrolls the list. A pull-up increments addtimes before the request. When the response is empty ("暂无更多信息") or fail fires, the counter stays advanced, so the next pull-up requests a page beyond the one that never loaded.

I'll call mAdapter.notifyDataSetChanged() right after list.clear() and update the method's comment to match. I won't wait for the response, because a failed pull-down would otherwise leave the view stale indefinitely. In both the empty-response branch and fail, I'll step addtimes back by one, but only when it is above 1, so a failed pull-down still leaves it at page 1 and never 0. I still need to check whether the addtimes read inside the callback is the outer field or a captured local, because the rollback has to be relative to the page that was requested. Tests should cover a failed or empty pull-up re-requesting the same page, page 1 staying put, and the adapter count being zero immediately after a pull-down.